Lock and unlock history entries are logged with a broken timestamp. The current time in milliseconds is squeezed into an Int, so the value wraps and can come out negative. The log time should be a real epoch time that fits an Int, so event history is readable and correctly ordered.

When a lock succeeds, this callback stores 1 in MainActivity.mAllDevices_lockstate and then calls activity.sendlog with System.currentTimeMillis().toInt(). Epoch milliseconds are far beyond Int range, so toInt() keeps only the low 32 bits. The logged value is neither a real time nor monotonic, and it can be negative. The existing comment admits this. The same call pattern appears in the other lock and unlock paths: BleConnectCallback, UnlockBleCallback, UnlockWithoutScanConnectListener, UnlockLockUnlockCallback, WidgetService and ActionReceiver. All of them have to change together, or the log will hold mixed units.

I keep sendlog's Int parameter and divide by 1000 before converting, giving epoch seconds. Those fit an Int for many years and need no signature change. The alternative of widening the parameter to Long would probably ripple into whatever consumes the log. I still need to check that the receiving side expects seconds. The notification-id use of currentTimeMillis().toInt() in ActionReceiver is an ID, not a timestamp, so it stays as it is. A test should pin down that the logged value is positive and within a second of currentTimeMillis()/1000.